The web content sheet cannot be closed once it is open. Tapping the close image calls hide(), but the sheet snaps straight back to expanded, so the user is stuck with the sheet covering the screen. The class also calls the bottom sheet behaviour and the settings store through short, unclear method names and a one-argument slide callback, which do not match the APIs the rest of the app now uses. The sheet should collapse when hide() is called, and the class should use the same bottom sheet and settings calls as the app's other views.

Today the constructor takes the BottomSheetBehavior from the layout and calls M(0) and c(STATE_COLLAPSED). It registers a callback through y(...) and overrides a one-argument b(View) in place of the slide callback. The names are unclear, and the same pattern appears in RecommendationContentView. There I am moving to setPeekHeight, setState, addBottomSheetCallback and the two-argument onSlide(View, float), so this class should match. The header-building code likewise reads the token and language through settings.getSetting. The other code I am touching reads and writes settings with getString and putString, so those reads should use getString as well.

The real bug is in how hide() interacts with the state callback. The callback keeps its own recorded state. When the behaviour reports STATE_SETTLING or STATE_COLLAPSED while that recorded state is STATE_EXPANDED, it calls setState(STATE_EXPANDED) again. The collapse case also breaks out without touching the recorded state. This is deliberate: it stops a collapse the user did not ask for from closing the sheet. But hide() only asks the behaviour to collapse and never updates the recorded state. Its own collapse therefore looks like an unwanted one, and the callback reverts it. The sheet can never be dismissed while it is expanded.

My fix is to have hide() set state to STATE_COLLAPSED before it calls setState(STATE_COLLAPSED). The callback then sees a recorded state that is no longer expanded, so it lets the settling and collapsed transitions through. I considered dropping the revert logic from the callback altogether. That would throw away the guard against stray collapses, and the comments say that guard is intentional. I also considered a separate flag meaning "hiding in progress". That adds state that has to be cleared on every path, whereas the existing recorded state already says exactly what is needed. I will extend the comment on the collapsed case so the reason hide() writes the state first is written down next to the check that depends on it.

Some edge cases need care. Collapses the app did not ask for while expanded should still be reverted, and this fix keeps that. Calling hide() when the sheet is already collapsed just sets the same state again, which should be harmless. The code that later records the state as expanded again sits outside the part I am changing. It probably lives where the sheet is shown, and I should check that showing after a hide still writes STATE_EXPANDED. Otherwise the guard would stay off after the first close.

Beyond this class, RecommendationContentView needs the same renaming of the bottom sheet calls. Its overlay is reached through controller.mainView.binding rather than content. The settings accessor rename has to hold wherever getSetting was used, and I still need to check the remaining call sites before the build goes through. Gateway.buildHeaders keeps its signature, so the header map here is built the same way, just from getString values.

A test should open the sheet so the recorded state is expanded, call hide(), and check that the behaviour ends in STATE_COLLAPSED and stays there through the settling callback. A second case should send a collapse to the callback without calling hide() and check that the sheet is pushed back to expanded. It would also help to check that the request headers still carry the token and slave identifier only when they are non-empty.